The camera translation tasks can't be handed to a coroutine launcher as plain suspend lambdas; callers have to wrap each one and call its `run` by hand. PollTranslationStatusTask should be usable directly as a scope-taking suspend function, like the other camera tasks. It should also read the activity's banner state under the names the activity currently exposes.

Today PollTranslationStatusTask is a plain class with a `run(scope)` method. It first waits `delayMillis` only when the delay is positive, the banner is not hidden and the banner is ready. Then it loops while the scope is active. It reads `activity.bannerHidden` and `activity.bannerReady`, but the activity's banner fields are probably now `mBannerHidden` and `mBannerReady`, so those references have to follow. SaveBitmapTask and ClickTranslateButtonTask are being made into `suspend (CoroutineScope) -> R` function types, and this task should match them.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and add an `invoke` that forwards to `run(scope)`. That way `run` stays intact for any existing callers, and the instance can go straight to `launch`. The gate condition keeps its meaning; only the field names change. A test should check that the initial delay happens only when all three conditions hold. It should also check that `invoke` stops looping once the scope is cancelled.